On the home screen, the user can select several pictures in an image tab such as "2K壁纸", but nothing offers a way to act on that selection. The search result, topic and single-fragment pages have the same gap. Users want the batch board, which lets them download the selected pictures together and cancel those downloads. The home screen and the result page should still keep their own status bars.

Today MainActivity extends Beam's BeamBaseActivity directly, SearchResultActivity does the same, and RootActivity and TabActivity extend the project's BaseActivity. None of them shares the behaviour that turns a selection in an image list fragment into the batch board, so a selection on these screens has nowhere to go. I want one common parent, ImageListActivity, that hosts that board, and I will move all four activities onto it rather than copying the board logic into each one. I expect ImageListActivity subscribes itself to EventBus, probably to hear selection changes from the fragments. Each activity then unregisters itself in onDestroy after calling super. I still need to check that the base class does not already unregister, because a double unregister would be harmless but redundant. ImageListActivity seems to colour the status bar. MainActivity and SearchResultActivity handle their own bars, so both override isStatusBarColorEnabled to return false. SearchResultActivity's onCreate becomes public, probably to match the base's visibility.

The test should open MainActivity, switch to page 8 (titled "2K壁纸"), and wait for three rows served from a local picture server. It should then select those rows through their checkboxes, start the batch download, and check that the download can be cancelled. It should also check that a home tab selection really brings up the board.